The real-time player screen still logs through the logging helper's long-form info method, while the rest of the app is moving to the helper's shorter, Android-style method name. Until this screen follows, it stays out of step with the other player screens and with the helper itself. It may also stop compiling once the old name goes. Every diagnostic message here should keep working exactly as before, with the same tags and text. Only the method used to emit them should change, so the project builds and logs consistently everywhere.

Right now this activity emits its debug traces with LogHelper.info. It does so at several points: when a 640-byte audio frame is read and sent with sendTalkData while talking, when a stream is stopped on exit, at the top of onKeyDown, when startRealPlay is called after shrinking a window, and when the standard-definition stream query returns. Two of these call sites use the fully qualified com.valbevan.vssmobile.utils.LogHelper rather than the imported name. Each passes a tag such as "dbg_20170327" or "dbg_20171129" and a concatenated message. These are purely diagnostic and don't affect control flow.

The need comes from the logging helper. Its method for this level is being renamed to the short form i, in the style of android.util.Log. The sibling player activities are getting the same treatment at the same time, and elsewhere helper references such as NumberUtils are being switched over to MiscUtils. If the helper's info entry point is probably going away, every remaining caller here would break the build. If it stays, this screen would still be the odd one out. So the call sites have to move to i.

I could leave a thin info wrapper in the helper that forwards to i, which would spare this file entirely. But that keeps two names for the same thing and hides stragglers. Renaming at each call site is mechanical and makes the intent obvious, and it matches what the other activities are doing. I'll keep the qualified form where it's already qualified rather than tidy it up, so the edit stays a pure rename. I'll also leave the tags, the message strings and the surrounding logic alone. The stop and start calls, clearPlayerState, and the cloudDisabled check around the play record must behave exactly as they do now.

The edge cases are easy to miss. There are the fully qualified calls, which a search for "LogHelper.info" on the imported name alone would still catch. There's also a message built across several lines, where only the method name on the first line changes. I also need to confirm that i takes the same (tag, message) pair of strings. If its signature differs, the call sites need more than a rename, and the helper still needs a look for that. Other files that call LogHelper.info, beyond the ones I'm touching now, also need to be found and moved together. Otherwise the build breaks elsewhere.

For verification, the main check is that the project compiles with no remaining references to LogHelper.info. A quick search across the codebase pins that down. Behaviourally, a test could capture log output while exercising onKeyDown or a talk session and assert that the same tags and message text still come out. That shows the rename changed only the entry point and not what gets logged.